RemoveCreditCardFragment still overrides InfoFragment's icon, text, and action members as Kotlin properties. InfoFragment now declares these as overridable getter methods, so the fragment no longer builds. It should override them in the form the base class now expects and show the same warning icon, title, description, button labels, and actions as before.

Right now RemoveCreditCardFragment overrides iconResId, title, description, primaryButtonText, secondaryButtonText, backAction and secondaryAction as vals with custom getters. The text getters call requireContext().getFormattedString on the rmvccfragment strings. InfoFragment's contract for these members has moved to getter methods, so these property overrides no longer match anything in the base class. ProfileActivationFragment needs the same treatment. In that class trackingName stays a property, so only the display and action members move and I shouldn't convert everything.

I'm changing each override to a function with the same body, for example getTitle() calling requireContext().getFormattedString with the same resource. That keeps the behaviour: each value is still computed on every call rather than cached. This matters because requireContext throws when the fragment is detached. The existing comment that these may only be read while attached still applies, so I'm keeping it. getBackAction and getSecondaryAction keep returning the same listener fields as before. Other InfoFragment subclasses probably need the same conversion, so I'll search for them. A test should attach the fragment and check that each getter returns the expected icon and formatted strings, and that the action getters return the same listeners as before the conversion.